The login screen leaks resources and fails silently. Each login attempt builds a brand-new Volley request queue that is never stopped. The device-id cursor is never closed. If the activity is destroyed while the "Mengirim Data" progress dialog is up, the dialog leaks. A malformed server response only prints a stack trace and never tells the user. Login should clean up after itself and report parse failures on screen.

Right now the login request method calls Volley.newRequestQueue(this) on every submit. Each call spins up a new queue with its own worker threads tied to the activity, and nothing ever stops it. I'll create one queue in init() next to the ProgressDialog, keep it in a field, and reuse it for every request. The same problem exists in the register, barcode, account and direct-complaint screens, so they get the same treatment for consistency.

Stopping the queue has to happen somewhere, so I'm adding onDestroy. It dismisses the loading dialog to avoid a window leak when the activity goes away mid-request, then calls requestQueue.stop(). Stopping the queue halts its dispatchers, but pending requests could still deliver, so a response after destruction is worth checking. In getParams I'll close the cursor right after reading iddevice, since the value is already copied into a String. The JSONException catch will also show e.getMessage() through the existing toast-based message(). A manual test should confirm that several consecutive logins reuse one queue, that rotating or backing out during loading doesn't leak the dialog, and that a bad JSON response shows a toast.